On the home screen, a long press on an item is reported as not handled, so the normal click action can fire too. Separately, the totals refresh can crash the app when the fragment is no longer attached to its activity. Both need fixing.

The long-click listener in HomeFragment does its work, opening whatever it sets up, and then returns false. That tells the view system the gesture was not consumed, so the regular click listener can probably run as well and give a second, unwanted action. The comment beside the return already describes false as "not consumed". I will return true and reword the comment to match, since the handler fully deals with the press.

The totals code calls NewSaveDBUtil.queryTargetAlld and querySavetAlld, then calls getActivity().runOnUiThread. This probably runs off the main thread, so by the time the queries return, the fragment may have been detached and getActivity() gives null. I will read the activity into a local once, return early if it is null, and post through that reference. Reading it once avoids a second getActivity() call coming back null after the check. Dropping the UI update is fine because nobody is there to see it. The Activity import is needed for the local. A test should check that a long press does not also trigger the click, and that detaching the fragment before the queries finish does not crash.